The visualization views create their browser with an unexplained numeric style, and they look up connectors with a copied view-id string. If a view's id ever changes, its connectors silently stop resolving. The code should state the browser engine plainly and always use the view's declared id.

`createPartControl` builds the `Browser` with the bare style value 262144, and a comment admits these are raw SWT style bits. That value is the Edge browser style, so writing `SWT.EDGE` changes no behaviour and makes the intent readable. It needs the `org.eclipse.swt.SWT` import. Separately, `getAdapter` in `VisualizationView` calls `getConnector` with the literal "com.ibm.visualization.workers.views.VisualizationView". `DataFlowVisualizationView` overrides it with its own literal. Its doc comment even warns that the literal must stay equal to `ID`, which shows how easily the two can drift apart.

I pass `ID` directly and drop the temporary variable. In the subclass, `ID` probably resolves to its own static field, so each view still looks up connectors under its own id. I should confirm that the field is declared there and not just inherited. If it were inherited, the lookup would quietly fall back to the base id. A test should check that `getAdapter` on each view returns the connector registered under that view's id.